The take-profit and stop-loss orders that the orders job holds for a position should each be for the lot's quantity, and the plain pending orders should keep their own quantity. Today the orders job test ignores quantity entirely, so an order held for the wrong size goes unnoticed, which matters because those orders size real closing trades.

The test in OrdersJobTest gathers the pending orders, builds one string per order from the order type, order, limit and stop prices, delivery, and getReferenceBracketOpenOrderId, and compares that set with four expected entries. Two of them reference the gbpusd position's order id (a Limit at 1.20000 and a Stop at 1.35000), and two reference 0. Quantity is never part of the string, so the take-profit and stop-loss derived from the position could be created with any size, probably zero or something other than the lot, and the test would still pass. I am fixing the size handling in the code that builds these orders elsewhere, so the test has to check it.

The smallest way to pin this down is to append getQuantity() to each string rather than write a separate loop over quantities. That keeps each quantity tied to its own order and leaves the set comparison and the check that ids holds 4 entries as they are. Every expected entry should end in 1.0, the bracket children of the position and the two standalone orders alike, so a wrong size on any single order fails. A short comment explains that the position's take profit and stop loss are each sized to the lot.